The entry media-set settings screen is out of step with the media filter it reads and writes. The entry media-set option in the media manager now holds the newer filter type (MediaFilter4), and the filter builder's flags are now named includeImages, includeVideos, exactMatch and includeOthers. The screen still expects the older MediaFilter type and the older flag names. It should read and save the current type. It should also open already in selection mode, because the user picks which sets appear in the entry view by selecting them. Without this, the screen cannot load or save the user's choice.

Right now the view model's constructor reads MediaSourceConstants.entryMediaSetOptions from the media manager and casts it to MediaFilter, keeping it in the `settings` field. It then calls loadSettings() before settingsLoaded is set, so onMediaSetAdded calls made during construction skip the per-set selection. Whenever the screen's activation changes, onActivationChanged builds a filter with MediaFilterBuilder. It sets imageFilter, videoFilter, favorite, otherFilter and recursive from the five selection properties, walks the selected media set keys, builds the filter, and writes it back under the same key. The log line then reports the properties and filter.extensions.

The stored option and the builder have both moved on. The builder's build() now returns MediaFilter4, and its boolean slots are called includeImages, includeVideos, exactMatch and includeOthers. The cast in the constructor, the field type, the local `filter` variable and the four builder assignments all have to follow. A cast to the old type would fail as soon as the property holds a MediaFilter4. Other code is moving away from the MediaFilter name as well. In an import nearby, the alias that stood for MediaFilter now stands for ThumbnailFactory, so keeping the old type here is not an option.

I'm keeping this a type and name change rather than adding a conversion between the old and new filter. One type and one builder is simpler, and both ends here already go through the same property key, the saving end through MediaFilterBuilder. I keep each property feeding the same builder slot it fed before and only use the new names. The pairing of favorite with exactMatch, and of the video property with recursive, looks odd, though. Whether those pairings are right probably needs a separate look. I won't fold a mapping change into this work.

loadSettings() also needs a body in this class. The screen exists to let the user pick the entry view's media sets by selecting them, so it should be in selection mode from the start. I'll add a private loadSettings that calls enterSelectionMode(). The ordering in the constructor stays as the comment describes. settings is read first, then loadSettings runs, and settingsLoaded is assigned after. I should check that enterSelectionMode does not itself cause onMediaSetAdded handling that depends on settingsLoaded already being true.

A test should build the view model while the media manager holds a MediaFilter4 under entryMediaSetOptions and check that `settings` is that object with no cast failure. It should also check that the view model is in selection mode right after construction. A second test should set the five selection properties, call onActivationChanged, and read back the stored MediaFilter4. It should confirm includeImages, includeVideos, exactMatch, includeOthers and recursive match the camera, essential-space, favorite, screenshots and video properties. Other users of entryMediaSetOptions also still need checking, so that none of them casts the stored value to the old type.